Clearing the last mission can throw an out-of-bounds error or unlock the wrong level. The unlock check for the next mission tests a stored mission value where it should test the mission number. The next mission should unlock only when one actually follows the current mission.

When a mission is won, the code unlocks the next one by setting MyGameCanvas.Mission[CurMission+1] to 1 and saving it through updateData. The guard is meant to stop this at the last mission. A comment nearby mentions mission 89. Right now the guard compares MyGameCanvas.Mission[CurMission] < 89. That is the stored state of the current mission, a small number like the 1 written on unlock, so it is almost always true. The guard therefore never stops anything. On the final mission, the read and write of Mission[CurMission+1] go past the end, assuming the array has 90 entries, which still needs checking.

The fix is to compare the index itself: CurMission < 89. This matches the intent and keeps the second condition, that the next mission is still locked (Mission[CurMission+1] < 1).

Tests should cover two cases. Winning mission 88 should unlock 89. Winning mission 89 should neither index out of range nor call updateData for a mission 90.